Within GoogleAuthUtils, ActivityResultProcessor names its constructor parameter for the phone-number hint request as a "result code", yet the code uses it as an activity request code. That misleads readers into confusing it with resultCode. The name should reflect the value's actual role.

ActivityResultProcessor takes an Int named hintResultCode. In processActivityResult it compares that value against requestCode, the code the hint intent was launched with, and only then checks resultCode against Activity.RESULT_OK. So the value is really a request code. The current name puts "result" next to a real resultCode check, which invites someone to compare it with the wrong argument later. Renaming it to hintRequestCode fixes the naming without changing behaviour.

It is a private property of a private class, so the rename is local. Any caller that passes it by name, hintResultCode = ..., would break, though. I need to check the construction site in this object: a positional argument needs no change, a named one does. The comparison itself keeps the same logic. No test pins anything new down. Existing behaviour, where only a matching requestCode is processed, should still pass as before.